When a range check fails, the message from checkPositionIndexes is built through several branches and can itself throw IllegalArgumentException when size is negative. The out-of-bounds error should instead always carry one plain message that shows the start, the end and the size.

Right now checkPositionIndexes picks one of three messages through a nested ternary. It reports the start index if start is negative or past size, otherwise the end index if end is past size, and otherwise says that end is less than start. The first two cases go through badPositionMessage. That helper throws IllegalArgumentException on a negative size when the index is not negative, so an invalid size can swap the expected IndexOutOfBoundsException for a different exception type. I'm replacing the branching with a single message of the form "range [start, end) is outside size N". It always describes the whole failing range and cannot fail while the exception is being built.

Once the range check no longer depends on it, I'm also dropping the negative-size throw from badPositionMessage. That changes behaviour for any other callers, and I probably need to check them. Tests should pin down the new message text for start < 0, end < start and end > size. They should also confirm that a negative size yields an IndexOutOfBoundsException, since end > size then holds for any end that is not negative.